The onboarding close dialog is still written against older UI-kit and analytics APIs. It passes a close callback to the bottom sheet under an old parameter name, and it builds tracking events with typed setters. Both have moved on across the module, so this file no longer lines up with them. Update it so it compiles and keeps emitting the same skip-button and close-dialog-viewed events.

Today OnboardingCloseDialog hands FbsBottomSheetDialog an onClose lambda. That lambda forwards visibleState.value to the caller's onClose and then resets the state to true. Both the skip button and trackCloseDialogViewed call tracker.trackEvent with a type argument. They fill AnalyticsEventParams through setContext, setObject, setAction and setScreenName before calling toMap. The surrounding onboarding code is being moved to newer component and theme APIs, and this file has to follow. On the bottom sheet the callback becomes onDismiss. The event name goes in as name, and each field is set with a generic putParam under an explicit key.

I keep the dismiss lambda's body as it is, so the caller still gets the checkbox state before the reset. My main concern is the key strings. I use "context", "object", "action" and "screen_name", which are probably what the old setters wrote, but I still need to check the old AnalyticsEventParams to confirm. I leave the existing "ondoarding" spelling alone so the event data doesn't shift. A test should check the map sent for screen_view and for skipButton_tapped, including screen_name "step" plus the step number.